The setter declarations in the LocoregionalProcedureDocument interface all name their parameter `locregProcedure`, whatever the setter takes. The name appears on setLocoregionalProcedure and on the nested setters for the additional-surgery procedure and its day, month, year and days-to fields. It is misleading in IDE hints, generated docs and implementing classes, because a day-of or year-of value is not a "locreg procedure". Each setter's parameter should be named after the element it sets. The method signatures must not change: same names, same types, same order. No caller or implementation should break.

Right now every setter in this interface takes a parameter called `locregProcedure`. That covers setLocoregionalProcedure on the outer document. It also covers the nested setters setAdditionalSurgeryLocoregionalProcedure, setDayOfAdditionalSurgeryLocoregionalProcedure, setMonthOfAdditionalSurgeryLocoregionalProcedure, setYearOfAdditionalSurgeryLocoregionalProcedure and setDaysToAdditionalSurgeryLocoregionalProcedure. The name was probably copied from one declaration to the next and never adjusted. For the day, month, year and days-to setters it now reads wrong, since those values are calendar parts or counts, not a procedure. It is also an abbreviation that shows up nowhere else in the type names.

The fix is to name each parameter after the element type it receives, in lower camel case. setLocoregionalProcedure takes `locoregionalProcedure`. setAdditionalSurgeryLocoregionalProcedure takes `additionalSurgeryLocoregionalProcedure`, and the day, month, year and days-to setters follow the same pattern. This matches the getters and addNew methods next to them, which already use the full element names. A reader then sees straight away what each argument stands for.

I considered a short generic name such as `value` or `target` for all of them. It would be shorter, but it throws away the type information that IDE parameter hints show. It also would not match the style I want across these XML-bean interfaces. The long names are verbose, but they are unambiguous and mechanical to apply, so I am going with them.

Parameter names in a Java interface are not part of the method signature. Overriding, overload resolution and binary compatibility all stay the same, and implementing classes may keep their own parameter names. No caller has to change. The one place a name could leak is Javadoc @param tags on these setters. If any exist with the old name, they need the new name, or doc linting will flag them. The setters in the hunks have no such comment directly above them, but I should check the rest of the file. Implementation classes are worth a look too, for consistency, though nothing forces a change there.

A related cleanup is going into other files at the same time. In FollowUpDocumentImpl, several getters, including the AdditionalSurgeryLocoregionalProcedure one, return `xb_target` without a cast to the element type. That is fine only if `xb_target` is already declared with the right type in those methods. I should confirm this so the build stays clean. It is a separate, purely cosmetic tidy-up and does not affect this interface.

Since behaviour does not change, there is nothing new at runtime for a test to pin down. The useful check is that the project compiles, and that existing tests calling these setters still pass unchanged. If generated docs are part of the build, it is also worth confirming that they show the new parameter names and raise no warning about unknown @param tags.